The user module's adapters look up their layouts, view IDs and drawables through a ModuleUserR wrapper with nested holders such as LayoutRes, IdRes and DrawableRes. They do not use the module's generated R class. That adds a layer of indirection a reader has to trace, and it keeps these adapters tied to the wrapper. The wrapper has to stay in step with the real resource set. The adapters should reference the module's own resources directly through the standard R class. Inflated layouts, looked-up views and placeholder icons must stay exactly the same.

TaskRecordsAdapter imports com.telsanix.module_user.ModuleUserR. In onCreateViewHolder it inflates ModuleUserR.LayoutRes.task_records_title_item for view type 0 and ModuleUserR.LayoutRes.task_records_item for view type 1. The two holders find their children through ModuleUserR.IdRes constants such as tv_itemt_title, tv_complete_status, iv_location_icon and the tv_train_* fields. The names in those nested holders match the resource names one for one. So the wrapper probably just forwards to the generated values and adds nothing but a second name to keep in sync. Why it was introduced is unclear to me, and I won't guess.

I'm switching the import to com.telsanix.module_user.R and mapping each holder to its standard counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. Each resource name stays as it is, including the odd tv_itemt_title, so nothing in the XML has to change. I'll apply the same mapping across the module's other adapters: PersonalMsgAdapter, SystemMsgAdapter, PrivateMsgAdapter and UserCenterAdapter. The Glide RequestOptions in the two message adapters will use R.drawable.doctor_default_icon for placeholder, fallback and error. Those calls, and the rest of each adapter, stay the same.

Other files in the module probably still reference the wrapper, so I need to check every remaining use and convert it the same way. I also need to decide whether ModuleUserR can be deleted once nothing refers to it. In a library module the R fields may not be compile-time constants. That matters only for switch statements or annotations on resource IDs. This adapter switches on viewType, not on an ID, so it isn't affected, but I'll look for such uses elsewhere. To check the result, the module should compile, and each adapter should inflate its expected layout and find non-null views, for both view types in TaskRecordsAdapter. A mismatched name would show up as a compile error or a null view.